In the theme styles screen, when the fragment's view is recreated (for example after a configuration change or returning from the back stack), the style grid stays empty. The grid should be populated every time the styles are delivered, even when the fragment has a fresh view.

At the moment, the method that builds the adapter for `ThemeStylesFragment` looks up `gridView` only when the field is null. It finds it through `getActivity().findViewById(R.id.gridView)` and then keeps that reference for every later call. When the fragment's view is destroyed and inflated again, the cached field still points at the old, detached `GridView`. The new adapter is set on a widget nobody sees, so the visible grid stays blank. Searching the activity's hierarchy instead of the fragment's own view is also fragile, because it could pick up a grid that belongs to something else.

I want to look the grid up in `getView()` on every call, and return early when there is no view or no grid. Styles can probably arrive from pending tasks after the view is gone, and in that case there is nothing to bind. I'm not clearing the cached field on view destruction and keeping the lazy lookup. That would still depend on the lifecycle hook being reached, and it would still search the activity. A test should recreate the fragment's view, deliver the styles, and check that the new grid has an adapter. It should also check that delivering the styles with no view does not crash.